The code uses misleading local names. The variable holding the number of unlocked leagues is called `countries`, a loop over unlocked leagues uses `s`, and a loop over submitted predictions uses `game`, so `game.game` reads oddly. Rename them so each name says what the value is, with no change in behaviour.

In the leaderboard callback's `finished` handler, `countries` holds `Persistant.profile.unlocked_leagues.length`. It sets the loop bound, flags the last iteration so `last` is true at `countries - 1`, and triggers `gamesFinished.finished(null)` when the count is zero. Nothing in it is about countries, so I'm renaming it `leagueCount` at every use. The zero-league path and the last-iteration check stay exactly as they are. I'm keeping a stored count rather than reading `.length` inline, because the value is used three times and a name reads better.

The same unclear naming shows up elsewhere in this pass. In `ProfileCallback`, the loop variable passed to `LeaderboardManager.get().create` becomes `league`. In `PredictionManager.put`, each element is a `SubmittedPrediction` whose `.game` field is a game, so I'm calling it `prediction`. Every reference must be updated together or the code won't compile. These are pure renames, so the existing behaviour is what a test needs to hold: for example, zero unlocked leagues should still finish immediately.